The generated binding classes, including AppbarTablayoutSearchBinding, get their default binding component from an unclear helper, e_2.e(), in androidx.databinding. That name tells a reader nothing and ties the bindings to something outside the data binding library's public API. The no-component inflate and bind overloads should use the library's standard default component instead, with the same behavior, consistently across every binding class.

Today the overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in AppbarTablayoutSearchBinding each forward to their component-taking counterparts, passing e_2.e() as the component. What e_2 is, and what e() returns, is unclear from the name. The data binding library already exposes the same idea through DataBindingUtil.getDefaultComponent(), which is what these convenience overloads are meant to pass. So I replace the e_2 import with DataBindingUtil and swap each call site. The deprecated component-taking overloads stay untouched. I am not adding a wrapper or a local default of my own, because a second indirection would bring back the same opacity.

The same pattern sits in many binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and others. They should all change together so that no class is left referencing e_2. The Javadoc here and in CmnReplaceFragBinding still mentions e_2.e() and needs a look so it doesn't mislead. A test should check that inflate and bind without a component behave the same as calling them with DataBindingUtil.getDefaultComponent().